When the map zooms to fit the search range circle, the padding around the circle comes out wrong on different screen densities. The padding should be a consistent physical size on every device, so the circle is framed the same way everywhere.

In RangeCircleComponent, the camera animation builds a LatLngBounds around the range circle and passes a padding to CameraUpdateFactory.newLatLngBounds. That padding comes from ScreenUtils.convertPixelsToDp(CIRCLE_FOCUS_PADDING, context). newLatLngBounds expects pixels, and CIRCLE_FOCUS_PADDING is probably meant as a dp value, so the conversion runs the wrong way. The padding shrinks as density rises instead of growing with it. On high-density screens the circle ends up nearly touching the edges.

The fix is to convert dp to px with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...), using the context's display metrics, and cast the result to int. I prefer the framework method over a dp-to-px helper in ScreenUtils, which may or may not exist, because it is standard and leaves no doubt about the direction. Truncating to int loses at most a fraction of a pixel. Other callers of convertPixelsToDp probably deserve a look for the same misuse. A test should check that the padding passed to newLatLngBounds grows with density, for example equalling CIRCLE_FOCUS_PADDING at density 1 and double that at density 2.